When loading watchlists after a create fails, the presenter dispatches a Failed state, but the error then reaches a subscription that has no error handler. That unhandled error can crash the app. The failure should be reported once through the normal Failed path and then end quietly.

Right now the load chain maps each result through applyCreateMapper with dispatchCreated. It then uses doOnError to call handleLoadError, and it ends with a bare subscribe(). doOnError is only a side effect, so the error still travels downstream. A subscribe() with no error consumer hands it to the global RxJava error handler, which probably crashes or at least logs it as undeliverable. The existing comment even admits the subscriber has no error handler. I want handleLoadError to stay the single place the failure is surfaced, and then the stream should finish normally.

I could pass an error lambda to subscribe(), but that would mean a second handler sitting next to doOnError. Instead I turn the Single into a Completable with ignoreElement(), since the mapped value is not used at this point. After doOnError I add onErrorComplete with a predicate that accepts everything. That keeps the dispatch order the same: Failed is dispatched first, then the error is swallowed. A test should make handleLoadError fire exactly once, with no undeliverable error going to RxJavaPlugins. The success path should still call openCreate.